RTGS bank statement processing can tie a statement line to the wrong receipt when two unconfirmed receipts carry the same cheque reference. The line's own reference date and amount should decide which receipt it matches, so each line's status and remark describe the right receipt. This matters because a wrong match would confirm one customer's receipt against another payment.

BankPifRtgsprc's actionHandler appears to look up the receipt for a statement line by reference number, with leading zeros ignored, since statement ref '123' finds receipt ref '000123'. It probably takes the first hit, so a second unconfirmed receipt with the same reference can be chosen at random or by insertion order. The line already carries REF_DATE and AMOUNT, and the receipt has REF_DATE and CHQ_AMT. I want those in the match condition as well, next to the reference. I don't want to pick the newest receipt or the one with the lowest tran id, because either rule would still be a guess. The sibling BankPiFprc job is being tightened the same way, there using the entry batch, and the two should probably stay consistent.

For the test I add receipt R3 with the existing reference, dated 2026-12-02 for 700, and a line M5 with that date and amount. The line's remark must name R3. It still fails later on the approver check, so the status stays M with "Rcp No-R3::Approver missing". That is enough to show which receipt was chosen without needing a full confirmation. The earlier assertions on M2 to M4 and the NORECFND cases have to keep passing.